The camera streaming screen misbehaves when opened or closed in ways the streaming flow doesn't expect. A missing or malformed "streamobject" extra makes it crash on start. It holds a screen wake lock it never releases. Its stream-status message can be confused with one of its parent class's messages on the shared handler. Destroying it always ends the live broadcast, even when destruction is not the anchor choosing to stop. The screen should open robustly, keep the screen on only while shown, and route status updates correctly.

Right now onCreate adds FLAG_KEEP_SCREEN_ON and also acquires a SCREEN_DIM_WAKE_LOCK through PowerManager. The wake lock is kept only in a local variable and never released, so it outlives the activity. The window flag already keeps the screen on for the whole broadcast and goes away with the window, so I am dropping the wake lock and its import rather than trying to store and release it. MSG_STREAM_STATUS is 4, but the base class uses codes 0 to 4 on the same handler. A status message can therefore be taken for one of the base messages, and the reverse can happen too. I am moving it to 5 and adding a comment so the next person doesn't reuse that range.

streamJson starts out null and is set only by parsing the "streamobject" extra. If the extra is absent, new JSONObject(null) throws a NullPointerException, which the JSONException catch doesn't handle. If the extra is malformed, streamJson stays null and StreamingProfile.Stream gets null. I am initialising the field to an empty JSONObject and catching NullPointerException alongside JSONException. That way the screen still comes up, with an empty stream object, instead of crashing.

onDestroy currently calls LiveManager.getInstance().endLive(videoId). onDestroy also runs on teardown that isn't the anchor stopping, and videoId may not be set. So I am taking it out of onDestroy. I still need to confirm that the explicit stop path ends the live on its own, so the broadcast isn't left open.

Tests should cover three things. Starting the activity with and without a valid "streamobject" must not crash. Finishing the activity must leave no wake lock held. A stream-status message must reach the status handling and not a base-class branch.